On the 整改单 detail screen and the 发起整改 screen, the system can hand back an interrupted camera permission request with no permissions and no results. Neither screen should close or crash when that happens. Nothing currently checks this, so a change could break it unnoticed.

Both RepairDetailActivity and RepairCreatActivity ask for the camera permission when they open, and the shadow records that request. An interrupted request comes back through onRequestPermissionsResult with empty permissions and grantResults arrays. A handler that reads grantResults[0] would throw. A handler that treats anything other than "granted" as a denial and finishes would close the screen. I still need to check how each handler behaves today. I'm adding only a test, which pins the behaviour on both screens so any later change to these handlers is caught.

I reach the detail screen the normal way: open the u1002 INSPECT tab on the workbench and open the first row of the RepairListAdapter list. I start the create screen directly with userType "1" and acceptanceCategory "1". For each screen I take the request code from getLastRequestedPermission rather than hardcoding it, so the test follows whatever code the activity actually uses. I then deliver empty arrays and assert the activity is not finishing. An exception in the handler would fail the test just as clearly as the screen finishing.